When a request fails partway through `run()` (setting parameters, performing the POST or GET, or parsing the reply), the exception is only printed. The response handler is never called, so callers wait forever. A failure should still notify the handler, with a null result.

Right now `run()` does all its work inside one try block. It sets parameters, performs the request, and if `respHandler` is set, calls `handleResponse(this, parseResponse(this, resp))`. Any exception lands in the catch, which only prints the stack trace. So a network error or a parse failure leaves the handler without a callback. Callers probably rely on that callback to hide a spinner or retry. The fix is for the catch to call `handleResponse(this, null)` when a handler exists.

One edge case matters. If the handler itself throws, the catch would call it a second time, now with null. To avoid that, I split the parse into its own statement, set a local `handled` flag right before calling the handler, and skip the fallback once the flag is set. `isFinished` stays unset on failure, as today. Tests should cover three cases: the request throws, so the handler gets null exactly once; parsing throws, so the handler gets null; the handler throws, so it is not invoked again.